Every transcheck storager still casts the result of `getTranscheckTestProperty(SomeProperties.class)` to the properties type it just named. This affects the empty-target, blacklist, tags, copied-source and capitalization storagers, and probably others. The casts repeat the class name and can drift from the class argument. The lookup should give back the requested type directly, so callers get a typed object without a cast. Behaviour should not change: copying, factory defaults, loading and storing of each check's settings should work exactly as they do now.

Today each storager method (`copyProperties`, `createFactoryProperties`, `loadProperties`, `storeProperties`) fetches its settings object with `item.getTranscheckTestProperty(X.class)` and then casts the result to `X`. The cast is needed because the lookup on `TranscheckConfigurationItem` returns some general property type, not the class it was asked for. So the class literal says which type is wanted, and the cast says it again. Nothing stops the two from disagreeing, and the compiler cannot catch it if they do.

The clean fix is to make the lookup generic, in the form `<T extends ...> T getTranscheckTestProperty(Class<T> type)`, so the return type follows the argument. Inside it I can use `type.cast(...)`, or one unchecked cast, in a single place. Then every storager can drop its cast. The other option is to keep the raw signature and add a typed helper next to it. That would leave two ways of doing the same lookup, and callers already pass the exact class, so changing the signature itself fits better. I also need to check the other callers of the lookup, such as the checks themselves, UI pages, and tests. Any that still cast will compile, but the casts become redundant and should go too.

Edge cases: if the item holds no property for that class, the behaviour should stay exactly as it is today, whether that means returning null or creating one. If the stored object is of a different class, `type.cast` fails at the lookup rather than at the caller, which is acceptable. A test should call the lookup for each properties class and confirm it returns an instance of that class. It should also run a copy, factory, store and load round-trip for one storager, such as `EmptyTargetTranscheckStorager`, and confirm the values survive unchanged.